Two shared composable snippets have misleading names. `labelSmallText` describes its styling rather than its role as the quick-task "⚡ ۲د" badge shown next to task titles on the home screen. `resetKeyText` renders "ذخیره کلید" (save key) on the settings save button. Rename both so they say what they are. Readers should not be misled, and behaviour must not change.

Right now `labelSmallText` is a composable holding a Text with the "⚡ ۲د" string in the labelSmall typography. HomeScreen uses it inside each task row after the title, so it works as a badge, and the name only describes its style. `resetKeyText` is a RowScope composable that shows "ذخیره کلید". It is passed as `content` to the button tagged `settings_save_key`, whose onClick sets `keySaved = true`. The "reset" in the name contradicts both the label and what the button does.

I'll rename them in place to `quickTaskBadge` and `saveKeyText`. I'll leave the bodies, strings and types alone so the rendered UI is identical. HomeScreen and SettingsScreen have to use the new names. I should search the project for any other references, since leftover ones would fail to compile. No new behaviour needs a test. Existing UI tests on `settings_save_key` should still find the "ذخیره کلید" label.